The menu bar rendering code decides how to behave by comparing the menu type against bare integers 1, 2, 3 and 4, and the related menu and menu chart classes do the same, also checking image position against a bare 5. A reader has to know from elsewhere that 1 means hover, 2 navigation, and 3 and 4 the two selector styles, so the branches are hard to follow and easy to get wrong. Replace these literals with meaningful names everywhere they are compared, without changing any rendered output or the public way menu types are set.

Right now the menu bar's rendering method branches on getMenuType() in many places, always against a literal. Type 4 writes a selector that opens its target in a new window, along with a hidden externalForm. Type 1 takes the hover path: it writes the hidePop script, builds submenu items from child nodes, and finishes with writeHoverScript. Type 2 copies URL and image straight off the root node, and types 3 and 4 together take the first child as a SelectorMenuItemNode and end with writeSelectorScript. There are negative checks too: anything other than 1 opens the outer TABLE and writes separators, and anything other than 2 that is not written as a selector writes a dropdown. None of this says what the numbers mean, and the comments that do explain them, such as "menu type 1 is the hover menu", are the only map.

The cause is just that the type codes were never given names where they are compared. Menu has the same habit, with getMenuType() against 1 through 4 and getImagePosition() against 5, which from how it is used is the image-after-label case. MenuChart, a MenuBar subclass, repeats the hover check. So the fix has to reach all three classes, or the reader is left with a mix of names and numbers.

I'll compare against named int constants: HOVER, NAVIGATION, SELECTOR_EXPAND and SELECTOR_EXTERNAL for the menu type, and RIGHT for image position. Menu uses them unqualified and MenuChart reaches HOVER as MenuBar.HOVER, so they must be visible from both class families. They probably belong in a shared base class or interface, and I need to check that they exist there with exactly the values 1, 2, 3, 4 and 5 before relying on them. I could turn the type into an enum instead, but getMenuType() returns an int and callers probably set the type with plain numbers. Changing that type would ripple into every configuration site and any page that passes an integer. Int constants keep the existing API and make the change purely about readability.

The thing to be careful with is keeping each condition's meaning exact. The inequality checks, "not hover" and "not navigation", must stay inequalities. In the dropdown branch, the compound test has to keep its grouping: SELECTOR_EXPAND on its own, or SELECTOR_EXTERNAL only when getCustomAction() is non-null. The 3-or-4 checks must map to both selector constants, with nothing dropped. In Menu, the order of the operands in the "4 or 3" tests changes nothing, so I'll keep it as it is. Any literal I miss stays a silent inconsistency, so I'll search each of the three classes for remaining comparisons against getMenuType() and getImagePosition().

Beyond these three classes, other code that sets or compares menu types with numbers should probably move to the names too, but that needs a look and isn't required for correctness, since the values are unchanged. The explanatory comments like "Menu types 3 and 4" can stay for now, though they become partly redundant once the constants are in place.

Since the intent is no behavioural change, a test should pin down the rendered HTML and script for one menu bar of each type, 1 through 4, and check that it is identical before and after. The cases that matter most are the hover output with a horizontal orientation and separators, the external selector with and without a custom action (the writeSelector choice depends on it), and a navigation bar, which writes no dropdown. For Menu, one case with the image positioned right of the label and one with any other position would confirm that the RIGHT comparison still picks the same branch.